The comments on the game-loading mapper say that an empty result falls back to getGame. In fact the code falls back to getRandomAnsweredQuestions. Readers who trust these comments are misled about the load order, so the KDoc and the inline note should name the fallback the code actually calls.

GameLoadMapper.apply handles an empty or null game list in two ways. If preferUnanswered is set, it asks repository.getRandomUnansweredQuestions(questionLimit) and chains GameListFallback. If not, it calls getRandomAnsweredQuestions(questionLimit) directly. GameListFallback sends a null or empty question list to repository.getRandomAnsweredQuestions. Both the class KDoc and the inline comment still say "getGame", which is probably a stale name. Someone following the comment would look for a getGame path that this code never takes.

The code behaves correctly, so I only fix the wording: both comments should name getRandomAnsweredQuestions. Renaming anything or restructuring the fallback would widen the change for no gain. GameListFallback's own comment repeats the same stale name and needs the same correction. A few other files have similarly misleading comments that are worth fixing together. Since only comments change, there is no behaviour for a test to pin down.